In the preload callback inside FirstPieceCacheManager, the onResult and onError overrides take parameters called i, i1 and i2. These names give readers nothing to work from when they read or debug preload results and errors. The integers should have names that say what each value means, and behaviour must not change.

The anonymous DownloadCallback assigned to preLoadCallback overrides onResult and onError. Both take three ints and a Bundle, and the ints are named i, i1 and i2. onResult only logs "mPreLoadCallback onFinish". onError reads the index from the info Bundle and then clears state only for the current preload. Neither method reads the three ints in the lines I can see. To make the signatures readable I'll rename them to returnCode, flag and flag2 in onResult, and to errorCode, httpCode and detailCode in onError. These names are my best reading of what the callback reports. I should still check them against the DownloadCallback interface or its callers where I can, because "flag2" is admittedly vague.

Parameter names in an override are local to that method, so the interface and any callers stay untouched. Before renaming, I have to confirm that no body in these methods still refers to i, i1 or i2; a leftover reference would fail to compile. The method bodies stay as they are. Nothing behavioural needs a new test. The existing preload tests only need to compile and pass unchanged.